In the date-view paging setup, the forward-filling branch still uses placeholder names like tmp3 and tmp4 for its calendars. That makes the code hard to follow next to neighbours like monthCursor. Give them names that say what they hold, with no change in behaviour.

Right now this branch copies the selected day into tmp3 and moves it forward 2 days, per the comment that forward groups start at selected+2. It then makes tmp4, a fresh Calendar set to tmp3's millis. It counts the days from tmp4 to endCalendar into passed and hands tmp4 to fillForward along with weeks. The code works, but tmp3/tmp4 say nothing. The else branch already uses a descriptive monthCursor, so this branch reads worse than its sibling.

I'll rename tmp3 to forwardDay and tmp4 to forwardCursor, since fillForward probably advances it as it builds groups. I'm keeping the separate Calendar copy rather than merging the two variables. Merging could change what fillForward mutates, and that is outside a rename. Every use of both names has to be updated. Behaviour should stay the same, so the existing expectations on weeks and horizontalPagerIndex should still hold with no new test needed.